The options dialog gets its localized strings through three helper methods on the options text table: labelOf, keyOf and textOf. All three just pass through to getString; keyOf returns its argument unchanged. Because of this, one lookup is written in several different ways, and the header label call nests keyOf inside textOf for no reason. Readers could assume the helpers differ in behaviour when they don't. The options text table should have one way to fetch a string by key, and the dialog should use it everywhere. Every visible text must stay exactly as it is now.

OptionsDialog builds its header InfoPanel, one ComponentRow per TriggerType, the save ActionButton, the close and help JButtons, and the OpenHelpListener argument. All of these pull text from the texts object. The header uses textOf(keyOf((byte) 4)) and textOf(keyOf((byte) 5)). The toggles use labelOf(i), and the buttons and help link use labelOf with keys 6, 7, 8 and 9. In OptionsTexts, labelOf and textOf both return getString(key), and keyOf returns its index. So all three are aliases, and the nested keyOf call does nothing.

I could keep one of the wrappers, labelOf for example, and route everything through it. That still leaves a name that adds no meaning over the getString method OptionsTexts already inherits from LocalizedStrings. Calling getString directly gives the single path I want, and I can delete all three helpers from OptionsTexts. After that nothing in the dialog refers to them. Other callers of labelOf, keyOf or textOf probably don't exist, since the helpers are package-private and final on this class, but I still need to search the package before removing them so the build doesn't break.

The keys have to stay exactly the same. The loop variable i runs from 0 while less than TriggerType.values().length. Keys 4 to 9 are the fixed labels. OptionsTexts allocates 10 entries. I'm not adding or changing any index, only the way each one is looked up. That means any existing overlap between trigger-type indices and the fixed keys stays exactly as it is now. If there are more trigger types than 4, that overlap is a separate question and not part of this cleanup.

For a test, I want to check that the dialog's visible strings come out the same as before. That means the header title and body from keys 4 and 5, each toggle's text matching getString of its ordinal, the save, help and close button texts from keys 6, 7 and 8, and the help listener receiving the string for key 9. A simple test that builds OptionsDialog and reads back the component texts against getString would catch a mistyped key.